The fans order screen, and several sibling order screens, talk to the smart refresh library through cryptic one-letter names: a layout type `f_2`, a listener `h`, and methods such as `a`, `c`, `f` and `g`. No one can tell which call enables refresh, which ends a load-more, or which callback is load-more versus refresh. The item callback also carries a name that does not match the contract's. These screens should use the library's normal, readable refresh API and the contract's method name. Paging and footer behaviour must stay exactly as it is, so the code can be maintained and kept in sync with the library.

Right now `FansOrderFragment` implements a listener named `h` and binds its refresh layout as `f_2`. During setup it calls `cf_fans_order.c(0)` on the footer. On the layout it calls `a(this)` and `c(false)`, and the comment beside that says pull-to-refresh is off and only footer load-more sends a query. When results arrive, an empty first page shows the empty view and calls `f()`. An empty later page also calls `f()` without advancing `page`. A non-empty page is appended, `page` is incremented, and `g(true)` is called. The two callbacks are `a(f_2)`, which calls `presenter.queryFansOrders(page, position, false)`, and `b(f_2)`, which returns early when `orders` is empty and otherwise calls `refreshLayout.f(true)`.

None of those names explain themselves, and that is the whole problem. Nothing is broken in the behaviour, but every call site makes the reader guess. The library has proper names for all of this: `RefreshLayout` in the `api` package and `OnRefreshLoadMoreListener` in the `listener` package. So the fix is to target those types and call methods by their real names. Wrapping the odd names in local helpers would only add a second layer to decode.

The risk is in mapping each letter to the correct method, because `f` appears twice with different arities and meanings. I read each meaning from context. `a(this)` on the layout registers the listener, so it becomes `setOnRefreshLoadMoreListener`. `c(false)` is the refresh toggle the comment describes, so it becomes `setEnableRefresh(false)`. The no-argument `f()` on empty pages ends loading with no more data, so it becomes `finishLoadMoreWithNoMoreData`. `g(true)` after a successful append is `finishLoadMore(true)`. The one-argument `f(true)` inside the refresh callback is `finishRefresh(true)`. The footer's `c(0)` is `setFinishDuration(0)`. For the callbacks, the one that queries the next page is `onLoadMore`, and the one guarded by `orders.size()` is `onRefresh`.

Separately, the item callback here is `onDetailLoaded`, the JD screen has `onOrderLoaded`, and the DouYin screen has `onCommodityClick`. All are marked `@Override` on `GoodsContract.GoodsView`, so they are probably supposed to match one contract method, `showItem`. I'll rename this one to `showItem` and make sure the contract actually declares that name, since otherwise the override won't compile. Its body stays empty here.

This can't be done one file at a time. The DouYin, JD and Pinduoduo order screens use the same `f_2`/`h` pattern and need the identical mapping. The Pinduoduo activity also has a `getActivity` override that is changing alongside, and I should check how the base activity declares it. I also need to check that the layout XML's view is really a `RefreshLayout` implementation, so the ButterKnife binding for `refresh_layout_fans_order` still resolves. Any other callers of the old names need a look too.

A test should pin down the paging contract so the renaming can't quietly change it. An empty first page must show the empty view and finish with no more data. An empty later page must finish with no more data and leave `page` unchanged. A non-empty page must append, increment `page` and finish load-more successfully. The load-more callback must request the current `page` with `position`. Refresh must stay disabled, and the refresh callback must do nothing while `orders` is empty.